The share-record page still reaches the running app and its main activity through an older, paint-specific application class. Other screens, such as the square-push and unlock dialogs and the paint helpers, are moving to one shared base application class. While this page keeps the old entry point, the codebase has two ways to get the app context and main activity, and the old class cannot be retired. This page should use the shared accessor. Its share, TikTok share, toast, reward text and cleanup should behave exactly as they do today.

Today ShareRecordPage calls PaintApplication.cur() whenever it needs the application or the main activity. It passes getMainAct() to ShareHelper.shareVideo for the system share. It registers the TikTok receiver with TiktokShare.registerShareReceiver. It casts the main activity to Activity for TiktokShare.shareVideo and for the success and error toasts. In showReward it uses the application as a Context for getString(R.string.projet_a_270) and for the ImageSpan that replaces the '@'. On teardown it calls unregisterReceiver on the main activity. None of that logic needs to change. Only the place it gets the context from is wrong.

The need comes from the app having more than one accessor for the same thing. This page uses PaintApplication. The dialogs use BaseApp, and PaintActions uses ActivityProvider. The sibling files are moving to com.dorratro.app.base.BaseApplication, whose cur() already offers getMainAct(), getString and getResources, and works as a Context for ImageSpan. This page should follow. I could keep PaintApplication as a thin wrapper that forwards to the new base, which would leave this file untouched. But that keeps the duplicate entry point alive, which is exactly what this work removes. So I swap the import and every PaintApplication.cur() call here for BaseApplication.cur(), and I do not touch the page's behaviour.

One detail matters more than the rest. The receiver is registered on BaseApplication.cur().getMainAct() and later unregistered from the main activity as well. Both calls must go through the same accessor, so they hit the same activity object. Mixing the old and new accessors risks unregisterReceiver being called on an activity that never registered it. The casts to Activity stay as they are, so they keep relying on getMainAct() returning an Activity. If getMainAct() can be null during teardown, that risk is unchanged by this swap. The reward text logic stays the same too: it still finds the '@' with indexOf and spans exactly one character, [mubiaoIndex, mubiaoIndex + 1). TiktokShare.release() still runs even when no receiver was registered.

Beyond this file, the swap has to be complete, or the old class cannot go away. Every remaining PaintApplication reference in the project probably needs a look. So does whatever declares the application class in the manifest, so that BaseApplication.cur() actually returns the running instance. The sibling changes also move ResultCallback from callback to game.sdk.bridge, the event bus to bus.AppEventBus and GsonHolder to app.media. This page does not import any of those, but the build has to be checked once they move. The com.com.comshare.ComShareTiktokBroadcast import has an unclear package name, and I leave it as it is.

A test should pin down the parts that this swap could quietly break. The system share should still hand the shared video path to the main activity. The TikTok receiver should be registered and unregistered on the same activity. The success and failure toasts should show projet_a_015 and projet_a_016. When isTiktokShareSuccess() is false, the reward text should start with the projet_a_270 string and carry the image span on the single '@' character.